AfterActionReview can be written to a Parcel, but it cannot be read back. Passing it between Android components through an Intent or Bundle fails at unmarshalling time. It should round-trip through a Parcel like a normal Parcelable model, so after-action review data survives screen and process boundaries.

AfterActionReview extends SafetyFormBean and overrides writeToParcel, which writes its fields, ending with process and equipment via writeParcelable. The class probably already has a Parcel constructor that reads these fields back. What it lacks is the static CREATOR field. Android looks this field up by reflection on the concrete class when it unmarshals, and it is not inherited in a way that would produce the subclass. Without it, reading the object from a Bundle throws, or yields the wrong type if SafetyFormBean has its own creator.

The fix is a public static final Parcelable.Creator<AfterActionReview> named CREATOR. Its createFromParcel delegates to new AfterActionReview(in), and newArray allocates a typed array. That requires importing Parcelable. I need to confirm the Parcel constructor exists, is reachable, and reads fields in exactly the order writeToParcel writes them, including the superclass portion. A test should marshal an instance, reset the parcel position, unmarshal it through CREATOR, and assert that every field matches, including process and equipment, both when set and when null.